Across many activities, a private helper named openActiveBundleDetails does unrelated things: binding views, building click listeners, hiding the keyboard, loading contacts, showing dialogs. None of them open bundle details. The name misleads readers about what each screen's setup does. Each helper should carry a name that says what it actually does.

In this activity, openActiveBundleDetails sets the title text and looks up the views that resumeEngine later attaches listeners to: leftButton, setButton and dropdownLayout. The Javadoc already says it must run after setContentView and before resumeEngine. Nothing here touches bundles, so the name is simply wrong. The same name is reused in other activities for quite different jobs. Because of that, I name each one for its own purpose and don't pick a single shared name. Here, as in SettingsActivity and Chatwithmobilenumber, the helper is bindViews.

The method is private, so only the call in setupViews has to change. The order stays the same: setContentView, then bindViews, then resumeEngine. The request-code-14 comment is unaffected. Behaviour does not change, so no new test is needed. I should still search the project for any remaining references, including comments like the one in Chatwithmobilenumber, so that no old name is left dangling.